Several shared UI helpers, including the empty query-holder builder, lazy indexed sources, button enabling and fragment factories, are reached through a generic `ViewUtils2` holder. Callers across the app, this callback included, should use the helpers' new home, `app.ui.DayOfMonth`, so that one module owns them consistently.

In this callback, two request paths build a GraphQL query through `ErrorThrower.createQuery`. One is the risk appeal case query, "IGRiskAppealCase". The other is the auto-fill query, "FbAutoFillQuery". Both take their empty holder from `ViewUtils2.createEmptyHolder()`. The helpers are moving, and other callers such as the disclosure fragment, the click listeners and the layout calculator are being switched to `DayOfMonth` at the same moment. This file has to follow, or it ends up pointing at the old holder while everything else uses the new one.

The name `DayOfMonth` is unclear and may clash with other types. So I use the fully qualified `app.ui.DayOfMonth` at the call sites rather than adding an import, as several other callers do. This is a rename of the owner only. The query type classes, the query names and the second argument to `buildRequest` all stay the same. `ViewUtils2` probably has other callers in files I haven't touched yet, and those still need a look. A test should confirm that both requests still build with the same query names and parameters.